Note and Bookmark constructors mark fresh, unsynchronized records by passing a bare -1 to setSyncStatus, and only a comment explains what that number means. The "new" sync state should be defined once, with a readable name, so both entity types and the queries that select unsynced rows stay in agreement.

Right now the Note constructor generates a GUID and then calls setSyncStatus(-1). Its comment says NoteTable.getNew selects exactly that value. Bookmark does the same thing with its own -1 and its own comment. The meaning of "new, not yet synced" therefore lives in scattered literals. If one copy drifts, for example a different sentinel or a typo, freshly created records would quietly never be picked up for sync. A shared named constant on the Api class fits, because that class already sits near the sync logic. Both classes can then import it and use Api.SYNC_STATUS_NEW instead of -1. I'm keeping the value itself at -1 so existing rows in the database keep their meaning.

Besides Note and Bookmark, I should check NoteTable.getNew and any bookmark equivalent. They probably still compare against a literal -1 and should use the same constant. A test should construct a Note and a Bookmark and assert that each reports the new sync status. It should also check that the "get new" queries return those rows.